Almost every Robolectric test class resets the ActivityStack singleton by reflection before it starts activities. The reset is copied again and again, and each test suite must remember to add it. Activity tests should get a fresh stack per test without each class carrying this code.

Right now MainTabsTest calls a static helper, freshActivityStack, from openTab. The helper nulls the private "instance" field of ActivityStack and calls getInstance again. WebBrowseTest, CategoryPullRefreshTest, MainActivityEntriesTest, UsageCreditGateTest and VersionUpdateTest each have their own @Before copy of the same reset. ChapterPlaybackTest, ScreenLayoutsTest and MakeCoinShareTest put it inline in a setup method or test body. The reason is given in the comments: ActivityStack is a process singleton and stays bound to the first test's Application.

That concern belongs to the test harness, not to each test. The suites already run under AppTestRunner, so the per-test reset probably belongs there or in the test Application's setup, in a place outside these test classes. I need to check that it happens before each test's activities are built. Once it does, every per-class copy goes. The ActivityStack import goes too, and any java.lang.reflect.Field import left unused.

I keep the import in ChapterPlaybackTest if it still uses ActivityStack elsewhere. A test should show that two tests in a row, each building MainActivity, see a stack bound to their own Application.